Running tsunamis are never drawn on the client. The extraction step of the tsunami renderer reads the level, the delta tracker and the partial tick, then does nothing with them, so the submit step has nothing to draw. Every tsunami in the client level's disaster list should appear with its current size, position, facing and front-to-back shape, smoothly interpolated between ticks. Its water should match the local biome's water colour and the light at the wave. In dimensions where water evaporates, such as the nether, the wave should be lava instead.

At the moment the extraction callback grabs `ctx.level()`, the delta tracker and `partialTicks` from `getGameTimeDeltaPartialTick(false)`, and stops there. No per-tsunami data reaches `ctx.levelState()`, so the `COLLECT_SUBMITS` side has nothing to build geometry from. The disasters themselves already live on the client: `NaturalDisastersComponent` is auto-synced and keeps its list in insertion order on both sides, so `NaturalDisastersComponent.KEY.get(level).getDisasters()` is the source to read.

My plan is to do all level access during extraction. I walk the disasters, keep the `Tsunami` instances, and build one `TsunamiRenderState` per tsunami into a fresh list. I store that list under `TSUNAMI_RENDER_STATES` on the level state, and the submit step only reads those snapshots. That keeps world queries out of the submit phase, which is the point of the extraction/submit split. Each snapshot needs `getDimensions(partialTicks)`, `getPos()`, `getYRot()` and `getFrontToBackHeightRatio(partialTicks)`, so the wave grows smoothly between ticks.

For appearance I sample once per tsunami, at `BlockPos.containing` of the position raised by the dimensions' y, which is the top of the wave's front. From that spot I take `LevelRenderer.getLightColor` and `BiomeColors.getAverageWaterColor`. Sampling per vertex would cost more, and one sample on a moving wave is a fair compromise. For the nether I check `EnvironmentAttributes.WATER_EVAPORATES` through `environmentAttributes().getDimensionValue`, once per frame rather than per tsunami. When it holds, I use `Fluids.LAVA` with full brightness `0xF000F0` and a white `0xFFFFFFFF` tint, because lava glows and should not pick up biome water colour. Otherwise the fluid is `Fluids.WATER`.

Edge cases to keep in mind: with no tsunamis I still set an empty list, so the submit side sees a defined value each frame. The top sample may sit above the build height or in unloaded chunks, and the light and colour lookups should cope with that, but it deserves a check. The submit code probably needs to take fluid, light and tint from the state rather than hardcoding them. A test should pin down that one state appears per tsunami and none for other disaster types, that lava and fullbright are chosen exactly when water evaporates, and that the dimensions follow the partial tick.